Several names around the equalizer presets say something other than what the code does, which makes the preset flow hard to follow. The class the main screen uses for the preset database is named like an equalizer controller. The live value holding the current preset is named as if it were an observer registry. The method that pushes bass and virtualizer strengths is called as if it set one band's level. The helper that persists the selected preset position sits under a band-labels name. These should be renamed to say what they do, with no change in behaviour, so the rename and save-as-new paths read correctly.

This listener is a two-argument callback on the main activity with two branches. The rename branch opens the writable database through the activity's preset helper object and updates the "name" column for the selected preset's id. It picks the 5-band table when dynamics are off and the ten-band table name otherwise, then closes the database. The save-as-new branch builds a preset from the equalizer view's progress, inserts it, and writes the new row id back as its "sort" value. It then puts the preset at position 0, selects it, persists that selection, and refreshes the adapter and recycler. After that it pushes a value into the activity's live data, bumps the name-appendix pref, shows a toast, and re-sends the bass and virtualizer strengths before saving the switch state.

Read as-is, almost every collaborator here is misnamed. The object that owns `openHelper` and `database` and is only ever used to open, update, insert into and close preset tables is called `EqualizerController2`. It is really a preset store. The live data field `observerRegistry` is seeded with the current preset in `MainActivity` and observed by the menu listener, so it holds the current preset. `BandLabels.saveSelectedPreset` stores a preset position, not labels. `setBandLevel(bassStrength, virtualizerStrength)` passes two effect strengths, and on the service side it already forwards to `updateEffectLevels`. Its doc comment about "band index" and "band level" is simply wrong. A reader trying to follow the save-as-new flow gets misled at each step.

I'm doing this as a pure rename: `PresetStore` with a `presetStore` field, `currentPreset`, `PresetPositions.saveSelectedPreset`, and `updateEffectLevels` on the service interface and the activity. The repeated open/update/close sequence here, and again in the drag-reorder callback, suggests pulling those operations into methods on the store. That would change structure and the order of database handling, though, and it mixes behaviour with naming. Keeping this to renames means it reviews line for line, and any later extraction can build on clear names. Local variables follow suit: `controller` becomes `store` and `sortController` becomes `sortStore`.

The edge behaviour has to stay exactly as it is. Both branches still skip the database work when the store is null. The database is still opened fresh and closed after each operation. The table choice still depends on `dynamicsEnabled`, with a literal in one spot and the `tenBandsTable` variable in others, which I leave alone. The insert result is still checked against `>= 0` before the sort update and list insertion, and the failure toast still fires otherwise. The live-data value is still set from `PresetsAdapter.presetsChanged()`; I only rename the field, not what gets posted.

The rename has to land everywhere together. `MainActivity` declares and initialises the store and the current-preset live data, and it seeds and observes that live data. `PresetTouchCallback` uses the store and the selection-saving helper. `IEqualizerService` and `ServiceStub` need the method renamed from `setBandLevel`, and the stub's doc comment gets fixed. The binder transaction dispatch probably still needs a look so the renamed method stays wired to the same transaction code. While in the stub, the `*2` pref accessors and the `NO_FLAGS` constant, which is passed as the equalizer switch id, get meaningful names too. Some nearby listener and permission callback classes also get names matching their roles.

A test should pin the existing behaviour rather than anything new. Renaming a preset updates only that row's name in the table matching the dynamics setting. Saving a new preset inserts a row whose sort equals its id, places it first, and persists and selects position 0. It also increments the name appendix and pushes the current bass and virtualizer strengths to the service. A null store should leave the database untouched without crashing.